The dashboard graph items take their plotted series from a `GraphsFetchTask`. That ties every graph to the fetch job instead of the graph data it produced. The graphs should depend on a plain graph-data object, the one `WeatherManager.getGraphsCached()` hands back, so that how the data is fetched is kept separate from how it is drawn.

Today `BaseForecastGraph.drawGraph(Forecast, GraphsFetchTask)` checks that the forecast, the task and the current location are all non-null. Only then does it draw the background. Each subclass, such as `DailyPrecipGraph`, then calls `task.getPoints(index, true)` for its series. `DailyPrecipGraph` uses series 10 on the percent grid with no unit conversion. The graphs only ever call `getPoints` on that object, so what they need is the data holder, not the fetch task. I'm switching the parameter type and the import to `com.dalnetec.forecast.ForecastGraphs` and renaming the parameter to `graphs`. I'm keeping the same series indices and the same null checks.

Because `drawGraph` is overridden, the base class and every subclass have to change together. That means `PressureGraph`, `DailyWindSpeedGraph`, `HourlyTempDewpointGraph`, `FeelsLikeGraph` and this one. `WeatherManager.getGraphsCached()` probably has to return the new type as well, and that needs a look. A test should check that each graph still plots the same series from cached data and still draws nothing when either cache is null.